StorageHelper, the storage facade in the foundation package, still forwards to appmarket support utilities (LogPaths and CommonUtils). Like the DNS facade, it should rely on fastapp-side storage and system utilities so the foundation layer no longer depends on the appmarket support classes.

StorageHelper is a thin facade. getAppCachePath returns LogPaths.getCacheStorageInfo(), getCacheDataPath(path) returns LogPaths.getCacheDataPath(path), and the size-formatting method passes fileBytes to CommonUtils.formatSize. It adds no logic of its own. That ties the foundation package to com.huawei.appmarket.support.util. The DNSKeeperUtil facade is being moved to DnsUtil in the same way, so the aim is a consistent set of fastapp backends.

I keep every public signature and only retarget the delegates. StorageUtils.getAppStorageInfo supplies the StorageInfo, StorageUtils.getCacheDataPath handles paths, and SystemUtils2.formatSize formats sizes. Callers of StorageHelper then need no edits. Rewriting the logic inside the helper would only duplicate the targets, so I don't.

The behaviour now depends on the new targets. I still need to check that they treat a null or empty path, a zero or negative byte count, and rounding and units the same way as the old ones. The inline comments still name LogPaths and CommonUtils, so they should be updated. Tests should pin down that the returned StorageInfo, the resolved cache path and the formatted size strings all stay the same for typical inputs and edge inputs.